The view models disagree on how they extend the shared base class: some pass no type arguments, some one, others four. The base class should take a consistent state-plus-action pair, and every screen, including the config screen, should declare it that way and still compile.

ConfigViewModel currently extends BaseViewModel<State> and starts CurrencyConfigLoader and CommissionConfigLoader from init, each inside its own launchAction block. Its comment notes that the two loaders fetch on their own and can finish in any order. With the base now taking exactly a state type and an action type, the single-argument form no longer matches. The helper it launches through is also now called launch. Kotlin has no default type arguments, so every subclass has to name both types. This screen handles no intents of its own, so I give it the common marker Item rather than inventing a screen-specific action type. Other screens do the same, and the UiEvent and Intent markers both extend it.

The loaders should stay independent: two separate launches, not one sequential block, so one slow fetch never holds back the other. A test should pin down that both loaders start at construction and that either completion order reduces into the same final State. The other view models need the same update: the zero-argument, one-argument and four-argument forms, plus getInitialState becoming initialState. Anything still calling launchAction needs a look too.